The activities, fragments and adapters still cast every result of findViewById to the target widget type, for example (Button) findViewById(R.id.start_btn). These casts are redundant clutter and trigger IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In MainActivity's onCreate, start_btn, my_photos_btn and privacy_btn are each assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast adds nothing. The lint and IDE warnings about redundant casts come from these calls. Dropping the cast compiles to the same checkcast, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other screens rather than leaving a mix. That covers GlitterEffectActivity, SplashActivity, PolicyActivity, MyPhotosActivity, PhotoPreviewActivity, ThumbnailAdapter and FiltersListFragment, including view.findViewById and dialog.findViewById calls. In GlitterEffectActivity the (View) casts and the extra parentheses around the ids go too. No tests are needed beyond building the project and confirming each screen still opens and its buttons respond.